When the app settings that adapter initialization reads do not contain the initializer's configuration (for example, the settings JSON is empty), we need assurance that initialization still completes and reports MobileAds alone as ready, rather than hanging or failing. Right now the test class only covers the failed-adapter-creation path, so this case has no regression coverage. A test should show that empty settings still produce a completed status map containing just the MobileAds entry marked ready.

The existing test in AdapterInitializerTest drives `initialize` with a `DynamiteAwareAdapterCreator` that fails to create an adapter, then checks the resulting status string. It shows FACEBOOK as failed with "Failed to create Adapter." and MOBILE_ADS as true. Nothing pins down what happens when the app settings carry no initializer config at all. That path is probably where the initializer reads a config block out of `AppSettings`, and a missing key could mean initialization never calls back.

To reach that state I need `AdsGlobals.getAppState()` to hand back settings whose JSON is empty. `AppState` holds a `sharedPreferenceManager` field with no obvious setter, so I plan to swap it by reflection. I will use an `AdSharedPreferenceManagerImpl` subclass whose `getAppSettings` returns `new AppSettings("{}", 0)`. That is narrower than mocking all of `AppState` or rewriting the shipped preferences. The global state is shared across tests, so I keep the original manager and put it back in a finally block. Otherwise later tests would inherit the empty settings.

The assertion pins the exact output `"{" + MOBILE_ADS + "=true }"`, with no adapter entries, using a plain `DynamiteAwareAdapterCreator`. That confirms two things: the callback still fires, and no adapters are tried when no config names them. If `initialize` waits on the callback, a hang would show up as a test timeout or block. No production code needs to change for this. The test only needs the `Field`, `AppSettings`, `AppState`, `AdsGlobals` and `AdSharedPreferenceManagerImpl` imports.